Giving the reskinned block item can fail, or go to the wrong player, because the server-thread task reads the client's `mc.player` only when it runs. By then the client player may be null or replaced, for example during disconnect or respawn. The item should go to the player who was present when the action was triggered.

Today the lambda passed to `server.execute` calls `mc.player.getUUID()` on the server thread, at whatever later moment the task runs. `mc.player` is client-thread state. It can become null when the client leaves the world, or point at a new player object, between scheduling and execution. A null there throws inside the server task instead of reaching the existing `player == null` early return. Reading client state from another thread is also fragile in itself.

The fix is to capture the UUID on the calling thread before scheduling and have the lambda use only that captured value. The alternative of null-checking `mc.player` inside the task would still read client state from the server thread and still race, so capturing is the better choice. This probably assumes `mc.player` is non-null at call time, which earlier checks in the method likely guarantee, though that needs a look. Apart from importing `java.util.UUID`, nothing else in the file has to change. A test should show that the item still reaches the original player, or the task quietly does nothing, when `mc.player` is cleared after scheduling.